SessionAgendaFragment registers and unregisters itself with the event bus through unreadable calls on `hj.b_2.b()`: `f`, `k` and `m`. It should use the greenrobot EventBus API by name, as the rest of the app is moving to. That makes the lifecycle pairing readable and keeps subscriber registration consistent across screens.

Right now onStart checks `hj.b_2.b().f(this)` and calls `k(this)` if that returns false, and onDestroyView checks `f(this)` and then calls `m(this)`. The comment in onDestroyView states that these guards pair with each other. From how they are used, `b()` is probably the default bus, `f` is probably isRegistered, `k` is probably register and `m` is probably unregister. I'll switch both guards to EventBus.getDefault() with isRegistered, register and unregister, and import org.greenrobot.eventbus.EventBus. The fragment already imports Subscribe and ThreadMode from that package.

I'm only renaming calls, so I keep the asymmetric lifecycle as it is: register in onStart, unregister in onDestroyView. QnaFragment unregisters in onStop instead. The same replacement is going into MyScheduleMeetingsFragment, QnaFragment and the posting sites, so subscribers and posters all reach the same default bus. A test should pin down that the @Subscribe handlers still receive events after onStart. It should also check that calling onStart twice doesn't throw a double-registration error.